The info dialog used for terms messages now supports separate accept and decline buttons. The decline-error dialogs in the terms screen still use the old single-button text setter. They should show their "declineErrorButton" label as the accept button, so they keep rendering one confirming button the way they did before.

In TermsActivity's dialog creation, the cases for declineErrorNoTermsDialogId and declineDialogId each build a TermsInfoDialog. Each one sets a message from getVeltenoString and then calls setButtonText with the "declineErrorButton" string. Since TermsInfoDialog now has distinct accept and decline button setters, setButtonText probably no longer fits. I need to check whether it is gone or deprecated. These two dialogs only tell the user that declining failed and need one acknowledging button, so mapping the label to the accept button keeps the current behaviour. Using a decline button would wrongly suggest a refusal action.

The criteriaDialog case and any other caller of the old setter probably need the same update. I still have to check the rest of the file and the dialog class itself, including whether the decline button stays hidden when it is never set. A test should open both decline-error dialogs and confirm that exactly one button appears, showing the declineErrorButton text, and that pressing it dismisses the dialog as it does now.